RetryLoop is bound to the app's own frame types, MediaUiState and the FrameElement context key. That keeps it from running on a standard Compose frame clock. It should work with any Compose MutableState and with a MonotonicFrameClock found in the coroutine context. Then it can be driven by ordinary Compose recompositions and test clocks.

Right now RetryLoop holds a MediaUiState and hands it to frameCallback.onFrame on every frame. Each pass through its loop asserts that coroutineContext[FrameElement] is present, and the `!!` throws a NullPointerException if it is missing. It then calls withFrame on whatever frameClockOf returns. All of this ties the loop to the app.flow frame types, so a context that only supplies Compose's MonotonicFrameClock makes the loop crash. I'll retype the state as MutableState<Any?>, which is Compose's mutable state holder, instead of adding an adapter around MediaUiState. I'll also assert on the MonotonicFrameClock key and use withFrameNanos. I'm keeping the fail-fast assertion, since a loop that silently does nothing would be worse. The initial durationScale of 1f stays as it is, so the first pass still does not wait.

The parameter types of RepositoryLoadLambda.onFrame and the return type of frameClockOf probably need to follow this change. Callers that build RetryLoop also need a look. frameTime now means nanoseconds, so any code that treated it as a different unit has to be checked. A test should run the loop under a fake MonotonicFrameClock and confirm onFrame gets the state and the frame time. It should also confirm that a context with no clock throws NullPointerException.